The fingerprint dialog refers to its layout, its bottom-sheet window animation and the credential prompt title by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned, which can inflate the wrong layout or show the wrong title. The dialog should reference these resources by name, like the other UI helpers being cleaned up.

Today `onCreateView` inflates a layout by the literal 2131492946, the window setup assigns `params.windowAnimations` the literal 2131886852, and `onUsePassword` passes `activity.getString(2131820768)` as the title for `createConfirmDeviceCredentialIntent`. Literal IDs are only valid for one particular resource table. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. I am replacing them with `R.layout.dialog_fingerprint`, `R.style.anim_bottom_dialog` and `R.string.credential_title`. That keeps the dialog's behaviour while tying each reference to a name the build checks. Keeping the numbers with a comment beside each one would still leave them fragile.

Those names must exist in the resources with the expected types. The layout must also carry the views the dialog looks up, and the style must be a window animation style. Three of the companion files add an import of `com.callanix.weather.R`. I still need to confirm that `R` resolves in this file, through its package or an import. The credential flow stays the same: a null intent still starts nothing. A test should check that the dialog inflates, applies the bottom animation and requests credentials with the expected title string.